TimePicker no longer builds. `AppUtils` now lives in the `com.zalreto.utilities` package, but TimePicker still imports it from `com.zalreto`. `refreshColors()` also calls an unclear method, `t()`, on its layout manager, and each row lookup depends on it.

TimePicker should compile against the current package layout. `refreshColors()` should read the first visible position through the standard `LinearLayoutManager` API, so readers can tell which row anchors the highlight. The coloring behaviour should stay exactly as it is now, including skipping when any of the five rows is not bound.

`refreshColors()` finds five rows by layout position: the head, the row before the centre, the centre, the row after it, and the tail. The centre is at first visible position plus `VISIBLE_SLOTS`, and the others are offset by one or by `VISIBLE_SLOTS` either side. Every position comes from `layoutManager.t()`. The method also stores `t()` in `first`, but the lookups call `t()` again instead of using it. The DatePicker scroll listener says outright that it takes `t()` as the first visible position. The name is unclear, and the method it evidently means is `findFirstVisibleItemPosition()`. The import also still points at the old `AppUtils` location.

I will fix the import and swap each `t()` call for `findFirstVisibleItemPosition()`, keeping the arithmetic unchanged. Reusing `first` in the lookups would be tidier, and within one pass the calls should return the same value. However, I am keeping this a strict like-for-like rename and leaving that cleanup for later.

One edge case matters. With no children laid out, the first visible position is probably `NO_POSITION` (-1), so some computed positions may not match a bound row. `findViewHolderForLayoutPosition` then probably returns null, and the existing all-non-null guard skips the recolour instead of crashing.

The same rename has to land together in DatePicker, FeedFragment, ViewTimeTracker, DataCardScrollListener and AuditFragment, and the import move in DatePicker and FeedFragment. Other callers of `t()` or the old `AppUtils` path still need a search. A test should fix the layout manager at a known first visible position and check that the five rows at the expected offsets get their colours. It should also check that an empty or partly bound list leaves `refreshColors()` as a no-op.